When the 4x1 widget updates, it reuses its forecast cursor variable for a next-day hourly lookup and then for the daily forecast lookup. It does this without closing the cursor it held before, so cursors leak. Each earlier cursor should be released before the variable is reassigned. This matters because the widget refreshes repeatedly, and the leaked cursors add up.

In Widget4x1's update path, mCursor is assigned from cr.query several times. When the hourly lookup moves to the next day, mCursor is reassigned to a query for "day=?" with tomorrow's clockDate. Later it is reassigned again to the LongTermForecastsContract query for homeLocationId. Neither reassignment closes the cursor mCursor held before, so every update orphans at least one open cursor. The simplest fix is a null-guarded close right before each reassignment. That keeps the flow unchanged and copes with an earlier query having returned null. Restructuring into separate try/finally scopes would be cleaner, but it is a larger edit than needed here.

The same pattern appears in Widget2x1, 4x2, 4x4, 5x1, 5x2 and 6x2, and each gets the same guard. Whether the final cursor is closed after use still needs a look. A test should check that no earlier cursor remains open after an update that takes the next-day branch.